The location remote source dispatches its network calls through a method named `U` instead of the standard asynchronous `enqueue` on the returned call objects. Calls to fetch user locations and location details should go through the normal async path so the code reads clearly and works with the standard networking API.

Right now `fetchUserLocations` and `fetchLocationDetails` build a call on `service` and then invoke `U` on it, passing a `LocationListCallback` or `LocationDetailsCallback` wrapper. The name `U` is unclear. The surrounding code looks like a Retrofit-style API, where the call object exposes `enqueue` for asynchronous dispatch with a callback. I am switching both call sites to `enqueue` and keeping the arguments and callback wrappers the same. The nullable latitude, longitude and accuracy arguments, which depend on `hasLatLng`, stay as they are.

I am not fixing the fact that `fetchLocationDetails` calls `removeUserLocation`. That needs its own look. Other files probably also call `U` and need the same rename, and the service interface has to return a type that has `enqueue`. A test should confirm that each method enqueues exactly one call and that its wrapped callback receives the response.